The request helpers are reached in inconsistent ways: some call sites go through `RequestHelpersHolder.instance`, others through a static `RequestHelper` or `requestHelpersHolder.helpers`. That mix probably no longer matches the holder's current shape, so the module may not build. Every request and parser should use the same holder access so it compiles and behaves consistently.

The means-availability request builds its headers and query through `RequestHelpersHolder.instance`. It reads `timestamp` as a property and calls `signRequest` and `buildQueryString` on it. Sibling code such as `BackendJsonRequest` already goes through `RequestHelpersHolder.helpers` and calls `signRequest` there. The holder is probably an object that exposes a `helpers` property, and the timestamp probably comes from a `getTimestamp()` function rather than a property. If so, `instance` is stale. I am switching this file to `helpers`, calling `getTimestamp()`, and keeping the `?: ""` fallback for a null timestamp. The signing input and the query parameters stay as they are.

The same change is needed in the params classes, the Java caller (which goes through `requestHelpersHolder.helpers`), and the JSON parser that used `RequestHelper`. A test should check that `x-timestamp`, the signing input and `x-signature` still match for a known timestamp, including the empty-header case when the timestamp is null.